When the app process starts without the web page ever loading, the driver identity is empty. A background job or an offline launch are two ways this happens. An offline unlock then sends a BLE hello without the driver's username or ID, even though the login is stored on the device. The driver should be restored from the stored login whenever the process starts, so offline unlocks and scheduled syncs identify the right driver.

At present, the UserProfile singleton's UserName and DriverHashId are only filled in once the page logs in through the bridge. The offline unlock test hides this because it reuses the activity that has already gone through login and just calls loadHomeFragment. A real offline start gets a fresh static UserProfile and never sees the page. I'll have ApplicationControl.onCreate read MyPreferences. If isLoggedIn is true, it copies the username (through a new getUsername) and the person ID into UserProfile. I'm doing this in the Application rather than at each caller such as BookingJobService or the unlock flow, because every entry point without the page passes through onCreate.

The test helper has to model a new process. That means resetting the static fields and calling the Application's onCreate again. Splitting that into freshProcess lets a job test use it without opening the splash screen. The offline unlock test should start the app fresh and wait for BookingListFragmentNew. It should then assert that the vehicle's hello starts with "HELLO,driver@example.com,DRV-1,BK-501,". logIn now has to wait for the loader page, and OfflineModeTest probably needs a fresh start before it logs in.